The first two cards in the home screen's favorites row have misleading names. The first one opens playlist creation but is called a "title", and the second is a card that opens the favorites list but is named like a list. Rename them so the names say what each card does, with no change to behaviour.

Today the LazyRow in HomeScreenFavoritesRow always emits HomeScreenFavoritesTitle first. That class's own doc comment says it is the first card and opens playlist creation through the `creating` state. HomeScreenFavoritesList is added only when `favorites.value` is non-empty. It is a card showing the newest favorite's cover that opens the "favorites" list. Neither name fits, and the comment above the row repeats the wrong "title" wording, so anyone reading the row gets the wrong idea of its contents.

I'll rename the classes to HomeScreenNewPlaylistCard and HomeScreenFavoritesCard where they are declared. I'll update both call sites and rewrite the row comment to describe the new-playlist card and playlists. Constructor parameters, the emptiness condition and the `remember` keys all stay as they are, so ordering and conditional display are unchanged. Other references to the old names probably need a search across the project. Existing UI tests should still pass. The first card opens creation, and the favorites card appears only when favorites is non-empty.